The "my campaigns" tab test only checks which campaigns are listed. It never checks that tapping a card there opens that campaign's detail screen. Clicking a personal campaign card should start CampaignDetailActivity with the right campaign id, and a regression here should fail the test.

Right now myCampaignsListsTheCampaignsTheUserTakesPartIn selects the second tab. It waits for the "Share your morning routine" row to appear in PersonalCampaignListFragment and asserts that "Review our new oats" is absent. Nothing exercises the click path, so a broken click listener or a wrong extra on the intent would pass unnoticed. I'd rather extend this test than write a new one, because it already has the home screen open on the right tab with the row loaded. I'll rename it to say it also covers opening a card.

Earlier navigation may have left intents in Robolectric's started-activity queue. I'll drain it with shadowOf(home.application).nextStartedActivity until it returns null, so the next intent I read comes from the click. Then I click the row, get the intent through host.awaitNextActivity(), and assert that its component is CampaignDetailActivity. I'll also assert that the "campaignId" extra is 3170, which is probably the fixture id for that campaign and needs checking. I'll read it with a default of 0 so a missing extra fails the test.